When a rider on a bid ride types only "." as the offer and confirms, the app tries to read it as a number and fails instead of refusing it. It should show the same "Please enter your bid" toast as for an empty offer and send nothing.

Right now validateAndProceed in HomeActivity screens only for empty text in bidValueEditText before calling Double.parseDouble. The existing comment even admits that text which is not a number will throw NumberFormatException. A lone "." is not empty, so it gets past the check and reaches parseDouble. showRideConfirmation has the same empty-only guard before it parses the value for setFareEstimate. I could catch the exception at each parse site, but it is cleaner to have one helper that asks whether the field holds a parseable number. Both branches of validateAndProceed and the guard in showRideConfirmation would use it, so a value that is not a number falls into the existing error_bid_value toast branch. Empty text stays covered, because parseDouble rejects it too.

In BidJobsTest's too-low/too-high test, I'll first type "." and expect the toast "Please enter your bid". Then the test goes on with the 10 case, so the ₹20 minimum dialog still appears. Separately, the else branch around dropAssigningText disables the field in both cases. That looks like a slip, so the else branch should enable it. RideRequestJobsTest should assert that tvDropAssigning is enabled while the ride is assigning.